The helper in the animation package that the screens use to show their "nothing here" state is called EmptyStateView. The name suggests an Android View subclass, but callers wrap an existing view with it and call show(). The misleading name confuses readers. We want it renamed to say what it actually does, with every screen using it updated and behaving the same.

Today ActivePlayerActivity keeps an EmptyStateView field, emptyView. In showEmpty() it sets llPlayerInfo to INVISIBLE, creates the helper on first use by passing findViewById(R.id.tv_player_empty) and null, and then calls show(). Many other screens use the same lazy pattern with their swipe or refresh layout. These include SearchVideoFragment, SearchUserFragment, CommentNotificationActivity, SystemNotificationActivity, MyVideosActivity, CollectionDynamicFragment and VideoDetailsActivity. The class wraps a view that already exists and lives in ui.animation, so the "View" in its name is misleading. It probably animates the target in with a cross-fade.

I'll do a straight rename across every caller, touching the import, the field type and the constructor call. I won't leave a deprecated alias subclass behind, because that would keep two names for one thing. The constructor arguments and the show() call stay the same, so behaviour should not change. Other references still need a look: further files, any reflection or proguard rules, and comments that say "empty-state view", which can stay since they describe the role. The build is the main check. A quick test should confirm that showEmpty() still hides the player info and shows the empty text on the first call and on repeat calls.